The live wallpaper info panel still depends on the old logging helper, the old background task executor and a static comment-item field on the constants class. The rest of the app is moving to one consolidated set of logging, threading and big-object handoff helpers. This widget should use them too, so the old entry points can be retired. The comment screen it opens must still receive the current wallpaper item, and online detail, related-list and local-data loading must behave exactly as before. Nothing the user sees should change.

The layout leans on three shared helpers today. Every debug trace goes through `LogUtils.d`. It loads work off the UI thread in three places, all through `TaskExecutor.getInstance().postTask`:
- `startLoadOnlineInfo` posts the `GetResPreviewDetailTask` with its string params, after `exitPreviewDetailTask` has cancelled any earlier one.
- `loadLocalData` posts a `LoadLocalDataTask` with an empty string.
- The related-list path posts `GetPreviewRelateTask` with `mPreviewRelateUrl`.

Before `startCommentActivity` routes to "/BizComment/CommentActivity" with request code 4001, it parks `mThemeItem` on `ThemeConstants.sBundleCommentItem`. That is a static slot the comment screen probably reads back, rather than pushing the item through an Intent bundle.

The need is a project-wide consolidation. Other classes are already switching:
- `LogUtils` becomes `ThemeLog`.
- `TaskExecutor` becomes `ThreadManager`.
- The unclear `bl.c_2.f().q(...)` calls become a plain greenrobot `EventBus.getDefault().post(...)`.

If this widget keeps the old names, the old classes can't be removed. The comment handoff also ends up split, with one writer using the constants slot while the reader has moved. That split is the only part of this file where getting it wrong changes behaviour. The logging and executor swaps should be pure renames.

I could leave the old classes in place as thin delegates, but that keeps two routes to the same thing and hides which callers are done. So I'll swap the references directly:
- `ThemeLog.d` for `LogUtils.d`, with the same tags and messages.
- `ThreadManager.getInstance().postTask` for the executor, with the same task objects and arguments.
- `BigDataTransferHelper.sBundleCommentItem` for the constants field.

The imports change to match. The `BigDataTransferHelper` import goes in the common package, and I'll check whether `ThemeConstants` is still used elsewhere in the file before touching that import.

Several things depend on the new helpers behaving like the old ones, so I need to confirm them:
- `ThreadManager.postTask` needs to take an async task plus varargs string params, the way `TaskExecutor` did. The detail task gets a `String[]`, the others a single string.
- It should run tasks in a way that still lets `exitPreviewDetailTask` and `releaseRes` cancel earlier work. The comment on `startLoadOnlineInfo` depends on "only the newest request reaches updateDetailViews".
- The comment activity, and anything else that reads the parked item, has to read `BigDataTransferHelper.sBundleCommentItem` now. Otherwise it gets null or a stale item from a previous screen. I still need to look at that reader.
- It's unclear whether the helper clears the slot after reading. That shouldn't change here, since this widget only writes it.

Nothing else in the control flow moves:
- `updateLayout`'s `mFirst` guard stays as it is.
- `mNeedLoad` still defers the recommend list, and `updateRelateInfo` still checks `mIsOpen || mNeedLoad`.
- `updateThemeItem` still returns early on a resId mismatch.
- `updateDetailViews` still calls `updateThemeItem` and `setCommentCount`.

The edge cases are the same as before. If the context isn't an `Activity`, no item is parked and no jump happens. If `mThemeItem` is null in `updateLayout`, it still bails out early.

A test should pin down the comment handoff. After `startCommentActivity` runs with an `Activity` context, `BigDataTransferHelper.sBundleCommentItem` is the same `mThemeItem` instance, and the router gets the "/BizComment/CommentActivity" path with 4001. It should also check the dispatch points, with a fake or spy `ThreadManager`:
- Starting an online load posts exactly one detail task with the expected params.
- A second start cancels the first task before posting the new one.
- `loadLocalData` posts a `LoadLocalDataTask` with an empty-string argument and records `mLastType`.

Logging needs no behavioural assertion beyond a successful compile against `ThemeLog`.